The sound manager's load-wait queue uses its own separate queue type, while the shared entry list it could use cannot put an entry at a chosen position or take the oldest entry off the front. The entry list should support both, so the wait queue can be a plain entry list.

Today SoundEntryList can be appended to and cleared, but it has no ordered insertion and no way to take from the head. I want to switch SoundManager's waitQueue to a SoundEntryList. It also reads its length through count() in getChannelCount and isIdle. That means the list needs both operations. For insertion I reuse add(item) first, so any growth and the size bump stay in one place. Then I shift entries right from the tail down to the index and store the item there. An index at or past the end leaves the loop idle, so the item simply stays appended. A negative index would read before the array, so callers must pass a non-negative one.

Poll saves items[0], shifts the rest left, decrements size, and blanks the freed slot with SoundEntryList.empty so it does not hold a stale reference. It does no empty check, so callers test isEmpty first. The shifting is linear, which is probably fine for a short wait queue. The old SoundLoadQueue call sites still need a look. Tests should cover insert at 0, in the middle, at the end and past the end. They should also check that poll returns entries in order, that count drops by one, and that the trailing slot is cleared.